When blocking fetch is preferred, the fetch in ConstantHolder goes through a project-specific helper and dispatcher object. These are being retired in favor of the kotlinx.coroutines library and the IoDispatcher that now extends the library's dispatcher type. This path should run on that IO dispatcher so it behaves the same as the rest of the app.

When NetworkConfig.preferBlockingFetch is set, the method builds a BlockingFetchTask for the URL and hands it to CoreHelpers.runWithContext with Dispatch.io. It casts the result to String. Otherwise it calls HttpFetcher.fetchBytes with a 10000 timeout. IoDispatcher now extends ExecutorCoroutineDispatcher and forwards dispatch to a limited-parallelism view of DefaultIoScheduler. Other callers are moving to kotlinx.coroutines.withContext(IoDispatcher.INSTANCE, block), so I'll make this call match them. Keeping the old helper would leave two dispatch paths that could drift apart.

I'll pass the existing task object straight to withContext. That only works if BlockingFetchTask fits the suspend-block shape withContext expects, which still needs a look. The enclosing function must be a suspend function. The String cast and the HttpFetcher fallback stay as they are. A test should check that with preferBlockingFetch on, the fetched text comes back as a String and the work runs on the IO dispatcher. It should also check that the direct path still decodes with CharsetHolder.charset.